In the log-cutting entry screen, the code that writes a log row to specifikacija_paketi and the code that rebuilds the selected log and its cut items carry redundant local copies. A warehouse string is declared empty, then overwritten with the resolved warehouse. The company and org-unit ints are duplicated under second names and only those copies get used. This makes the code harder to read and suggests a difference that isn't there. Clean it up so each value has one name, while keeping the stored warehouse and the rebuilt PilanaTrupac objects exactly as they are now.

Right now ZapisiTrupac starts by declaring skladiste_ulaz as an empty string. It then sets skladiste from ulaznoSkladiste, replaces that with skl when skl is not empty, and finally assigns skladiste_ulaz = skladiste. The only place skladiste_ulaz is read is as the last value in the array passed to databaseHelper.ZapisiPodatke. That means the empty initial value is never used, and skladiste_ulaz always equals skladiste at the moment it is read.

The loop that reads the specification cursor has the same pattern. It reads spec_poduzece into po and copies it into pooj. It reads spec_org_jedinica into oj and copies it into ooj. The copies are then passed as the fourth and fifth PilanaTrupac constructor arguments in both branches: the branch where stavka_ui is not "U", which replaces tmpSelectedTrupac, and the "U" branch, which adds to stavke. Between declaration and use, none of po, pooj, oj or ooj is reassigned inside the loop. The aliases add nothing, and a reader could easily assume that one of them gets modified somewhere.

My plan is to delete the aliases and use the originals. In ZapisiTrupac I pass skladiste directly as the final value. In the cursor loop I pass po and oj to both constructor calls. I'm deliberately not touching the wider logic. One could argue the warehouse fallback should move into a helper, or that the column list should be restructured, but that goes beyond removing redundancy and would make the behavioural check harder. The doc comment above ZapisiTrupac already says the entry warehouse is skl if given and the document's entry warehouse otherwise. That describes skladiste exactly, so it needs no change.

Edge cases: when skl is empty, skladiste stays ulaznoSkladiste, the same as before. If ulaznoSkladiste is null, the old code would also have copied null into skladiste_ulaz, so the value stored is unchanged in that case too. The column order in ZapisiPodatke does not change. Only the variable holding the last value changes, and its value is identical.

Nothing else should need to change, because all four removed locals are local to these methods. I will still search the file for any other reference to skladiste_ulaz, pooj or ooj, in case a later block I haven't reread uses them. If one does, the compiler will report it. I should also check that no other local named skladiste shadows this one in ZapisiTrupac. From the visible code it is declared only once there.

A regression test should write a log through ZapisiTrupac twice, once with skl empty and once with a non-empty skl. It should then assert that the last stored column holds ulaznoSkladiste and skl respectively. Separately, it should load a specification whose rows carry distinct spec_poduzece and spec_org_jedinica values. It should cover both the source log and "U" items, and assert that tmpSelectedTrupac and every entry in stavke carry those exact company and org-unit values. This pins down that the refactor changes no data.